Opening a push notification while the main tab screen is already running can land on the wrong page, because the link from an older intent is used instead of the one just received. Separately, when the task tab is requested and no login prompt is needed, the screen does not actually switch to that tab.

In the push-handling code, the method already has an `intent` in hand, yet it reads the data URI from `getIntent()`. When the activity is reused, `getIntent()` probably still returns the launch intent, so `loadurl` comes from a stale push and `Controller.toCommonWebPage` opens the wrong page, or none. Reading from the passed `intent` fixes this without calling `setIntent`, which would have wider side effects. The null check on `data` stays, so an intent without a URI still skips the jump.

Further down, one branch shows a login flow whose cancel callback sends `LOGIN_CANCEL_TO_INDEX_PAGE`. The other branch does nothing, so the user stays on the current tab. I'll add an else that calls `setCurrentTab(TAB_TASK)`. The exact condition still needs a look, but it is probably "already logged in". Tests should cover a second push while running, and the task tab opening directly.